Theme-attribute lookups (color, style, drawable resource, font) are today called only as Context extensions. Code that calls them with the context as the first argument needs an ordinary function form too, with names that don't clash in the JVM signature. The theme helpers are also scattered across many packages, and callers should import them from one common place.

Today this file offers internal Context extensions: getThemeColor, getThemeStyleResId, getThemeResourceId and getThemeFont, each resolving through resolveThemeValue. The resolve step throws IllegalArgumentException when the attribute cannot be found, and the new forms inherit that unchanged. I want plain top-level functions that take the context as the first argument and simply delegate to the extensions, carrying the same @ColorInt, @StyleRes and @DrawableRes annotations. A Kotlin extension and a top-level function with the same name and a (Context, Int) parameter list compile to the same JVM signature in the same file class, so each new function needs its own @JvmName: themeColorOf, themeStyleResIdOf, themeResourceIdOf, themeFontOf. Delegating, rather than copying the resolve logic, keeps a single code path.

Many view classes now import these helpers from several unrelated packages (theme, util, theming, themeutils and others). I'll switch those imports to app.ui.util. A test should confirm that each plain form returns the same value as its extension, and that both throw on an attribute that cannot be resolved.